Several Compose screens, including the geofence map panel with its summary title, coverage area, boundary type label and radius label, hold their font-weight values in locals typed as the style holder `ButtonStyles`. Those values are then passed as the font-weight argument of the text composables. The types do not match, so these screens do not build cleanly and the weight can't be trusted to reach the text. I want every such local typed as the font weight the text call actually takes, so the module compiles and headings keep their intended default or semi-bold weight.

In this panel, each text block builds its arguments into locals before calling `LocalizedTextKt.LocalizedText`. The summary title takes `ButtonStyles.Default`, and the area, boundary-type and radius labels take `TaskScreens.semiBold()`. Each result goes into a local declared as `ButtonStyles` and is passed in the sixth position, where the text composable expects a font weight. The holder's name is unclear, but these members are used as weights. The locals' declared type is the mismatch. Either they don't type-check against the parameter, or they hide what the value really is from anyone reading the call.

One option is to change the signatures of `LocalizedText`, `TranslatedText` and the other text helpers to accept `ButtonStyles`. That would spread the confusion into shared UI code that other callers rely on. Another option is to cast at each call site, which keeps the wrong declaration and adds a runtime check for no benefit. I'll change only the declared type of each local to `androidx.compose.ui.text.font.FontWeight`, leaving the call arguments and the flag values such as 199680, 0 and 131026 exactly as they are. I'll write the name fully qualified rather than import it. That keeps the edit to the declaration line, avoids touching import blocks, and avoids any clash with a similarly named type that might already be imported in these files. The same pattern shows up in the menu registry, the policy editor, the report screen, the office list and a small helper. Those get the same treatment, and the report screen also has unused `defaultStyle` locals that need retyping as well.

I should still check what `ButtonStyles.Default`, `ButtonStyles.DEFAULT`, `semiBold`, `TaskScreens.semiBold()`, `titleWeight()` and `getDefaultColor()` actually return. If any of them is declared with a type other than a font weight, retyping the local will surface a real error instead of fixing one. The casing varies between `Default` and `DEFAULT` across files, so I'll verify each reference resolves rather than assume they are the same member. `getDefaultColor()` in particular has a name that doesn't suggest a weight, so it needs a closer look.

The first thing to pin down is that the affected modules compile. Beyond that, a UI or screenshot test of the geofence panel should assert that the coverage area text and the boundary and radius labels render semi-bold, and that the summary title uses the default weight. That way a later change to those accessors shows up as a visual difference rather than slipping through silently.